The database test checks that counts, searches, favourites, failure marks and the top id come back right, but nothing checks whether those queries close their cursors. An unclosed cursor only shows up later, when the finalizer reports it, so a leak could slip in unnoticed. I want the existing test to fail whenever any of these calls leaves a SQLite cursor for the garbage collector. That includes the favourite check, the count, the ordered category listing and the category query.

The current test fills the table with rows and exercises the database helper. It asserts the top id and the `icheck` column values, among other results. It says nothing about resources. A helper that forgets to close its Cursor would still return correct values, so correctness assertions can't catch it. The platform does report leaked SQLite objects, but only through StrictMode when the object is finalized.

So I will install a VmPolicy with `detectLeakedSqlLiteObjects` and route violations to a penalty listener. The listener runs on `Runnable::run` so it fires inline, and it bumps an AtomicInteger. That gives me a number to assert on instead of a log line. The test also gets `throws Exception`. I considered wrapping each call and checking cursor state directly, but the helper probably creates and drops its cursors internally, so the finalizer-based report is the only view that covers every query without touching production code.

After the existing checks, I call `getIsFavorites("4001")`, `getCounts()`, `getWpssOrderBy("Art", …)` and `getCategorys(0)`, with real assertions where the results are meaningful: 4 rows, and "4002" as the only Art entry. Finalization is not deterministic, so I loop five times over `System.gc()` and `System.runFinalization()` to give dropped cursors a real chance to be collected before asserting that the count is zero. One thing still needs a look: whether the penalty listener works on the SDK level the test runs under.